Opening a hyperlink from a diagram fails quietly. A file link whose folder is relative, such as "docs" next to the project file, gets resolved against whatever the working directory happens to be, so the wrong file or no file opens. When a file is missing, an address is malformed, or there is no desktop program to open it with, the failure only goes to the log and the user sees nothing happen. File links should resolve relative folders from the project file's folder. Any failure to open should show the user a message.

Today execute() finds the hyperlink and, inside one try block, branches on its type. A FILE link calls Desktop.getDesktop().open(new File(link.getPath(), link.getName())). A URL link browses new URI(link.getName()). A MODEL link calls openTarget. Any exception goes to ErrorHandler.logException. That has two problems. First, new File(path, name) with a relative path resolves against the process working directory. Hyperlinks added through the new flow store folders relative to the project file, for example "docs" or "." for the project folder itself. Second, a missing file (Desktop.open throws IllegalArgumentException), a bad address, or a headless or unsupported desktop is the user's situation rather than a program fault. It should surface as a message, not a log entry.

My plan is to split the types up front. MODEL goes straight to openTarget and returns outside the try, so model navigation is not treated as a desktop failure. Any type other than FILE or URL returns silently. For the other two, I check Desktop.isDesktopSupported() and isSupported(OPEN or BROWSE) myself and throw UnsupportedOperationException, so every failure comes through one catch. That catch calls showErrorMessage with "tell_open_fail.message" or "tell_browse_fail.message", chosen by link type.

I factor path resolution into a static getFile(Hyperlink). It joins path and name with File.separator, uses the name alone when the path is empty, and passes the result through PathUtils.toAbsolutePath. That way the base directory logic, which is the project file's folder or the working directory for an unsaved "no_title" project, lives in one place. I make getURI static as well so tests and the popup code can use both without touching the desktop. I prefer this over new File(base, path) inline because PathUtils already knows the base, and I expect toAbsolutePath to pass absolute paths through unchanged. That needs a check. A "." folder should come out as the project folder plus the name. I also need to confirm the two message keys exist in the "app" resources.

A test should pin down that a relative file link added as "docs" plus "spec.txt" comes back from getFile under the saved project's folder. It should also check that an absolute path stays as it is and an empty path uses the name alone. The desktop itself is hard to drive in tests, so resolution through getFile and getURI is the part worth asserting.